The group member assembler returns its converted members and the raw input list wrapped in GroupMemberListResult, a type from the messaging client package. That ties the maps model layer to messaging for no reason. Callers should get a typed pair of converted members and raw data instead.

Right now assembleGroupMembers maps each GroupMemberDO to a GroupMember. If any single conversion throws, it returns an empty member list. Either way it packs the result with the raw userGroupList into GroupMemberListResult, which is imported from app.messaging.client. The sibling assemblers for user groups, markers and shapes use the same pattern with other unrelated messaging holders (MultiKindHolder, ValueHolder, MessengerClient). I am moving all of them to Kotlin's Pair typed as models and data objects. That keeps them consistent and lets callers read first and second with real element types. I could add a maps-specific result class per assembler, but that adds types for what is only a two-part tuple.

The failure behaviour stays as it is: one bad member still empties the list, and the raw list is still returned. Callers that read GroupMemberListResult fields probably need updating to first and second, and I should check them. A test should pin down that a successful conversion yields matching lists, and that one failing member gives an empty first element with the untouched input as second.